The GraphQL response adapters, CourseProgressAdapter among them, are written against opaque short names: a_2, d_2, y_2, f_2, g_2, and methods such as a, b, F0 and R0. Nobody can tell what these adapters do or how they relate to the Apollo API they implement. That makes them hard to review and maintain, and the compiler cannot help when they drift from that API. The adapters should implement the public Apollo Kotlin adapter interface with its readable reader, writer and string-adapter names. The JSON each adapter reads and writes must stay the same.

Today CourseProgressAdapter implements a_2<Viewer2> with a method a that reads and a method b that writes. Reading loops over F0(responseNames) for the fields "__typename", "id" and "progress". The two string fields go through d_2.a, and progress goes through d_2.c(QuizFeedbackChartAdapter, false). Writing emits each name with R0 and then the value through the same helpers, with the same false flag for progress. Judging by the shapes, a_2 is probably Apollo's Adapter, f_2/g_2 the JsonReader/JsonWriter, y_2 CustomScalarAdapters, d_2.a StringAdapter, and d_2.c the obj wrapper. I still need to confirm each of those against the apollo3 api package before I commit to it.

Given that mapping, the plan is to use the apollo3 Adapter contract as it is: fromJson and toJson, selectName, name, StringAdapter, and the obj(false) extension on QuizFeedbackChartAdapter. I could add local typealiases or wrappers over the short names instead. That would only hide the problem and keep the adapters tied to names with no meaning. Naming the real types also lets the compiler check the override signatures. Behaviour has to stay the same. The responseNames order, the branch indices 0 to 2, the break on any other index, and the false flag on both the read and write path for progress all stay exactly as they are.

This has to be done in the same sweep across the other adapters, or mixed types won't compile. ImageAdapter, LibraryItemAdapter, TypenameDataAdapter and TypenameDetailAdapter all call G0, which becomes rewind(). Some of their model properties are named __typename rather than typename, for example SummaryItemWrapper. So I also need to check the Viewer2 property names and the nested QuizFeedbackChartAdapter's own signatures. Any other adapter still on a_2 needs the same treatment.

A test should round-trip a Viewer2 through toJson and fromJson and compare the result. It should also parse a response with the fields in a different order and with an unknown field. That pins down that selectName still maps the indices correctly and that the loop still stops cleanly.